The recipe-layout adapter in the booking-detail screen imports Kotlin runtime types under short, unclear package names (i, i.s.b, i.s.c) and calls one-letter helpers such as Intrinsics.h and Unit.a. These probably do not resolve against the Kotlin standard library the app builds with, and they make the code hard to read. It should refer to the standard Kotlin types and null-check helpers by their real names. The behaviour must not change: argument checks, the tap callback and row inflation should work as before. The other adapters and activities that use the same pattern need the same cleanup.

Today RicettaLayoutAdapter pulls in Unit, Function0 and Function2 from packages named i and i.s.b, and Intrinsics from i.s.c. The constructor checks ricettaLayoutList and itemAction with Intrinsics.h. The bind method r checks holder the same way, and t checks parent. The inflated DettaglioBaseBinding is checked with Intrinsics.d. The tap lambda given to holder.bind returns Unit.a. Nothing in these names says what they are, and they probably do not match the classes the Kotlin runtime actually provides, so the file likely does not compile or link cleanly against the real stdlib.

The fix is a direct mapping to the standard names. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. Intrinsics.h becomes checkNotNullParameter, and Intrinsics.d on the binding becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. I keep every argument-name string and the expression message exactly as it is, so failure messages read the same. I could drop the checks entirely, since this is Java, but they document which inputs must not be null. Keeping them matches the rest of the codebase and costs nothing. I am not restructuring anything else.

Several names stay untouched and still need a look: the adapter overrides r and t, the holder exposes j(), and the item action is invoked through getItemAction().j(...). Whether those line up with RecyclerView and Kotlin function interfaces is a separate question, and I am not renaming them here. The ordering detail in the click lambda must survive. Position comes from holder.j() when the tap happens, not from the bound position. Rows that move after binding therefore report their current index. The inflate call must keep attachToParent false.

The same mapping has to go into NotificaAdapter, MediciAdapter and TicketFiltroActivity, and probably other files. MediciAdapter also needs StringsKt.j changed to isBlank and Intrinsics.c changed to areEqual. A test should build the adapter with valid arguments, bind a holder, and fire the tap. It should confirm the action gets the holder's current position and the preview ImageView, and that the lambda returns Unit.INSTANCE. A second check should pass null for each constructor argument and confirm an exception naming that parameter.